The soft-key debug screen stops its Bluetooth controller only when the user presses the system back button. Leaving the screen any other way, such as the toolbar back arrow, a finish call or the system destroying the activity, leaves the controller running and never releases it. Cleanup should happen however the screen is left.

Today SoftKeyDebugActivity calls bluetoothHelper.stop() only from onBackPressed, and the doc comment there even admits that other exits skip it. onDestroy unregisters stateReceiver and statusReceiver but does nothing with bluetoothHelper. Toolbar navigation, an explicit finish() or the system tearing the activity down all bypass onBackPressed, so the controller keeps running and holds its resources. The fix belongs in onDestroy, because that is the one lifecycle callback every exit path reaches. I'll call bluetoothHelper.destroy() there, after the receivers are unregistered, and leave the existing stop() in onBackPressed alone.

On a back press, stop() runs first and destroy() runs later. I'm assuming destroy() tolerates an already-stopped controller and also stops one that is still running, but that needs a look in the helper. I'll update the doc comment to describe the new behaviour. A test should finish the activity without a back press and check that the helper is stopped and released.